The "Akcje w roku z rozbiciem na miesiące" chart fails when the start date's year is after the end date's year: it throws instead of rendering. The other charts simply show an empty chart for a reversed range. This one should do the same. It should show no bars, and its title should still report the two dates the user picked.

In pobierzDaneStatystykiZBazyDanych the months are built by a loop over years from dataFiltruOd to dataFiltruDo. When Od's year is later than Do's year, that loop never runs and datyMiesiecy stays empty. The series loop has nothing to add, so the chart would already be empty. The real failure comes at the end, where the title is built from datyMiesiecy.get(0).getStartMonth() and the last element's getEndMonth(). On an empty list that get(0) throws. The existing comment even records this as a precondition rather than handling it.

I could guard with an isEmpty check and keep a fallback title. But for a normal range the first period starts on dataFiltruOd and the last ends on dataFiltruDo, so reading the title straight from the two dates gives the same text and has no empty-list case. I'll do that and rewrite both comments to match.

The test should reverse the range by setting Od to one year after today. It should then check that the chart has zero series and that the title is "Liczba akcji w poszczególnych miesiącach od: " followed by that date, " do: ", and today.